The qualification logic hard-codes relational and boolean SSA operators as bare numbers: negative shorts like -14888 for EQ and bytes like 80 for AND. The reader has to trust trailing comments to know which operator each one is. The same values recur across validation, subfield range handling, string building and the command-code decision, and callers such as the DDL generator repeat them. I want every one of these places to refer to the shared, named SSAList operator values instead, with no change in behaviour, so a mistyped or mismatched operator can no longer slip in unnoticed.

Today QualificationStatement compares relationalOp against six raw short literals: -14888, -14395, -14365, -11323, -11293 and -10811. These are the EBCDIC encodings of EQ, GE, GT, LE, LT and NE. The boolean operator check likewise compares booleanOp against 80, 78 and 123, which per the comment are and (&), or (+) and not (#). These literals show up in the constructor validation, in the subfield constructor that defaults relationalOp to EQ, in the loop that prunes subfields by comparing bytes, in the padding that fills trailing bytes with 0x00 or 0xFF, in the switch that renders the operator text, and in the check that requires command code O for packed or zoned fields under GBO and signed compare.

The problem is that nothing ties these numbers together except comments. A typo such as -14365 where -14395 was meant would compile and quietly swap GE for GT. The padding logic depends on exactly which pairs are grouped, GE with LT versus LE with GT, so that kind of slip would be hard to spot. The DDL generator builds its SSA list with the same literal casts, so the encoding is spread across files.

Rather than introduce private constants in this class, I'll point everything at the operator constants on SSAList. SSAList is the type callers already use to build qualifications, so one definition there serves both the validation here and callers like DdlGenerator. I need to confirm those constants exist, or define them, with exactly the current values. Their types matter. The relational ones should be short and the boolean ones byte, so the comparisons mean the same thing. For example, booleanOp != SSAList.AND must compare the same widened value as booleanOp != 80 does now.

There is one compile-time constraint. The switch on this.relationalOp needs case labels that are constant expressions. So the SSAList fields must be static final primitives with constant initializers, not values computed at runtime. That also means a duplicate value between two of them would fail at compile time, which is a small bonus. The comments about sign extension in the error messages stay accurate, because the values themselves don't change. I'll keep the trailing comments like "// GE or GT" next to the named constants. They're redundant now, but harmless.

Beyond this file, the DDL generator calls to addInitialQualification and appendQualification should switch to the named values too. Other callers that pass raw (short) or (byte) literals probably exist and are worth a search, though they don't need to change for correctness.

Tests should pin down that nothing moved. The constructor should still reject an operator outside the six relational values and outside the three boolean values, with the same hex text in the message. The string form should still produce EQ, GE, GT, LE, LT and NE for each constant. The subfield constructor should still default to EQ. Subfield pruning should keep its direction for GE/GT versus LE/LT. Trailing bytes at or past length should still become 0xFF for LE and GT and stay 0x00 for GE and LT. Command code O should still be added for a packed or zoned field with a range operator under GBO and signed compare, and not for EQ or NE. A direct check that each SSAList constant equals its former literal would catch any value drift.